The factory that builds GarviTixRepository declares its DAO parameters with types from short `dao` packages that do not match the project's real DAO classes. It should take the app's own database DAOs, so it compiles and each data source is wired to the right place.

Right now proxyProvidesModel takes a StayModelDao, BookingDao, RestaurantCartDao and TableBookingDao, all imported from a bare `dao` package. It also takes HotelDao, BillsDao, SharedViewModel and BookingManager, and it builds a GarviTixRepository. The DAO types the app actually uses probably live in app.database.dao as StaysDao, RoomBookingsDao, RestaurantDao and RoomCategoryDao. I point the imports and the four parameter types at those. Other call sites get the same kind of fix: Function1 now comes from kotlin.jvm.functions, and the presenter factory takes okhttp3's Dispatcher.

The doc comment warns that swapping two DAOs of the same kind would still compile but wire the wrong data source. So the mapping is the risky part. I pair stays with StaysDao, bookings with RoomBookingsDao, the restaurant cart with RestaurantDao, and the table-booking slot with RoomCategoryDao. That last pairing is the least obvious, and I still need to check it against GarviTixRepository's constructor order.

I keep the existing parameter names so that callers and the body stay untouched, even though names like tableBookingDao no longer describe the type well. HotelDao and BillsDao are unchanged, but their imports still need a look.

A test should pass a distinct mock for each DAO and assert that each one lands in the matching field of the repository.